Tapping the contact list to pick an emergency contact, on a device that has never been asked for contacts access, sends the user to a "go to settings" dialog instead of showing the normal system permission prompt. The first tap should simply ask for the contacts permission. The contact lookup should also stop leaving cursors open when it bails out early.

Right now the permission loop treats "not granted and no rationale due" as "permanently denied" and shows `Utils.showDetailSettingDialog` without requesting. That reading is wrong on first use: `shouldShowRequestPermissionRationale` also returns false before the permission has ever been requested, so a fresh user never sees the system prompt. I want the settings dialog only after a denial on this screen. `isGetPrivilige` already exists in the activity, and it is probably set once the user has been through a request here. Gating the settings branch on `!isGetPrivilige` keeps the existing flow and avoids adding new persisted state. I still need to check where that flag is set and that the request path runs when it is false. A Robolectric test should tap `llPhoneList` on a freshly set-up activity and assert that the last requested permission is `READ_CONTACTS`.

While in the contact query, I see cursor handling I want to tidy. The early `return null` when `name_index` is -1 leaves `phoneCursor` open, so it has to be closed first. `rs.close()` sits after the block that fills `mList`, and `rs` is probably only meaningful inside that block. Closing it there keeps the close next to its use.